Many tests copy the same busy-wait loop: sleep, idle the main looper, and give up after ten seconds, until an answer from another thread arrives. In LaunchActivityTest it waits for the code to be exchanged for a token. One shared way to wait is wanted, so the timeout and idling stay the same everywhere and the tests read more plainly.

Right now LaunchActivityTest computes a ten-second deadline inline. It loops while DataManager.getCode() still equals the issued code, sleeping 10 ms and idling the Robolectric main looper on each pass. The same loop sits in XDownLoadManagerTest, AppRequestsTest, BaseOkHttpRequestTest and DialogsTest. WeexAdaptersTest and UpdateToolsTest each have their own private await helper that takes a Callable<Boolean>. I'll move the loop into one static helper that takes a BooleanSupplier and pass each test its own condition. A BooleanSupplier keeps the lambdas free of checked exceptions, which a Callable would not.

The helper has to keep the current behaviour. It returns quietly when the deadline passes, so the assertEquals and assertNotEquals calls that follow still report a timeout. Only the condition flips: here it becomes the code no longer equalling the issued one. In the files that used them, the shadowOf, Looper and Callable imports that are no longer needed go away. The existing assertions stay in place to check the results.